The BMS broadcast receivers check RESPONSE_STATUS against bare -1 and -2. Each fragment repeats those magic numbers, so a reader cannot tell what a dropped reply means, and the values can drift apart between screens. The receivers should compare against named response-status values and behave exactly as they do today.

In FragmentBMSParam the receiver lets a broadcast through only when its status is neither -1 nor -2 and its action is not one of the GATT connected, disconnected or raw-data actions. The same pair of literals appears in the voltage list, base info, app setting, param set and dashboard fragments. The dashboard also compares the connected state against a bare 2. Nothing in these lines says what -1 and -2 stand for, and the comments in each fragment explain them in their own words.

I'll compare against named constants on BMSCommandEntity: RESPONSE_DATA_ERROR for -1 and RESPONSE_TIMEOUT for -2. I put them on the shared command entity rather than defining them per fragment, so every receiver uses one source. The values must stay exactly -1 and -2, because the getIntExtra default of -1 is still a literal and a missing extra has to keep being dropped. Each fragment needs the import. A test should confirm that statuses -1 and -2 and a missing extra are still filtered out, and that other statuses still reach the action handling.